The progress callbacks in this activity's web view code are hard to read. Both places that set a WebChromeClient name the progress argument `i`, which tells a reader nothing about what the value is. The back-key handler also spells out the fully qualified KeyEvent class, even though its own parameter already uses the short name. This is a readability-only cleanup, and nothing about behaviour should change. The progress bar should still track loading and hide at completion, and Back should still step through web history before closing the activity.

Two anonymous WebChromeClient subclasses override onProgressChanged. One is set inside what looks like a URL-handling callback that returns true, and the other is set right after webView.loadUrl(url). Each one pushes the progress value into tickerProgress and hides the bar when the value equals 100. For any other value it makes the bar visible again. Then it calls super. In both, the parameter is named `i`, which reads like a loop index rather than a load percentage. I want to rename it to `newProgress`, because that says what it is. The work is a pure rename inside each method body: the setProgress call, the equality check against 100, and the super call. No logic moves. The check stays an exact `== 100`, and the null guard on tickerProgress stays as it is.

In onKeyDown the condition compares against android.view.KeyEvent.KEYCODE_BACK written out in full. The method signature already takes a KeyEvent, so the short name resolves to the same class and the long form is just noise. Shortening it doesn't touch the canGoBack/goBack flow or the return of true that keeps the activity open.

I'm leaving the two near-identical client bodies as they are rather than pulling them into one shared client. This pass is only about naming, and merging them would be a separate, larger refactor. A test isn't really needed here. A quick check that the bar appears while loading, disappears at 100, and that Back navigates history would confirm nothing shifted.